PeerClient has two failure gaps. When initialization fails, the constructor only logs the error and returns a half-set-up client, which later misbehaves in ways that are hard to diagnose. When end() runs on another thread while metrics are being sent, building the metrics request can throw outside any handling. Construction should fail loudly, and the metrics send should tolerate a concurrent shutdown.

The constructor submits initialize(url) to a single-thread scheduled executor and blocks on get(). On ExecutionException or InterruptedException it only logs, so the caller gets an object whose setup never finished, and its executor thread stays alive. I'll shut the executor down with shutdownNow() and throw an IllegalStateException that wraps the cause. A half-built client is worse than a clear failure. Callers that construct PeerClient probably need a look so they handle or propagate the exception. I'll also update the comment, since it currently says failures are only logged.

In sendMetrics, the Request is built from prepareMetricsUrl() before the try. If end() on another thread clears state that the URL reads, the exception escapes the method. Moving the build inside the existing try lets that path use the same handling as a failed call. I'll leave the metrics reset after sending as it is. Tests should check that a failing initialize throws and leaves the executor shut down, and that sendMetrics no longer throws when end() runs at the same time.